When a sale is attached to a scanned wallet, the buyer's email is filled into the ticket-sending form, but the phone field stays empty even when the customer's record has a phone number. The phone should be filled in too, as the national number with the country prefix dropped, so tickets can be sent by SMS without retyping.

Today, after the wallet is scanned in the order summary, of the buyer's contacts the test only checks that etEmail holds the customer's address. Nothing fills etPhone. The default backend fixture from TestSupport.startBackend() probably has no phone on the customer either. I want the wallet lookup to carry the customer's phone through to the form. A stored value like "+4790000005" should appear as "90000005", which suggests the country code is stripped because the field holds only the local number. How exactly the prefix is recognised, and what happens with other country codes or a missing phone, still needs a look in the code that fills the form.

For the test I don't want to change the shared fixture for everyone. Instead I start the backend through JobsSupport.startBackendWith and a callback that adds a "phone" property to the first entry of "customers". Then orderIsAttachedToTheScannedWallet asserts etPhone equals "90000005" next to the existing email check. That pins down both that the phone gets filled at all and that the "+47" prefix is dropped.